ViewRiveEsimLoaderBinding cannot hand back its root view today. bind() casts the view to a RiveAnimationView and then drops it. Callers that inflate or bind the eSIM loader layout need a typed RiveAnimationView root, so the class actually works as a ViewBinding.

Right now ViewRiveEsimLoaderBinding implements ViewBinding but keeps no state. The static bind(View) checks for null and casts rootView to a RiveAnimationView in a local named view. It then calls a no-argument constructor and the cast result is never used. So there is nothing the binding can return from getRoot(), and code that holds the binding cannot reach the RiveAnimationView. The ViewBinding contract expects getRoot() to return the inflated root.

I'll add a public final field rootView of type RiveAnimationView and a private constructor that takes it. I'll also add getRoot(), narrowed to return RiveAnimationView, which the covariant return type permits. Then bind() can pass the cast view into the constructor. Keeping the constructor private keeps bind and inflate as the only entry points. The inflate overloads probably route through bind and still need a look. A test should inflate the layout and check that getRoot() returns that same RiveAnimationView instance. It should also check that bind(null) still throws NullPointerException.